The StartTest app-update download test only checks that the download flag turns off, that the completion dialog appears and that the APK bytes match. It never checks that the on-screen update progress bar reaches 100. A progress bar that stalls partway would go unnoticed, even though it is the progress the user actually sees.

The StartTest update test begins the download and asserts that PtouchApplication.isDownload is true. It then waits up to 15000 ms for the downloadComplete dialog, asserts the flag is false, and compares the saved 1.0.apk under AppParameter.APK_DIR with the server's ptouch.apk. None of that looks at the UI progress. The progress bar is the pb_updateLoad view in the top activity, and if it stopped short or was never updated, every current check would still pass.

The check goes right after the flag is cleared and before the install button is clicked. At that point the download is finished and the activity still holds the bar, so Host.top().findViewById(R.id.pb_updateLoad) should return it. I cast it to ProgressBar, which needs the android.widget.ProgressBar import, and assert getProgress() equals 100. That assumes the bar's maximum is 100, which I should confirm in the layout. The rest of the flow stays as it is.